The store tab's sub-category product list no longer fits the product grid cell or the screen that hosts it. The callbacks it hands each product cell have the wrong shapes and order. The store tab cannot construct it with the callbacks it has. Product lookups still go through getter methods on the product model. The filter button on sub-category headers is never wired up. I want the store tab to build this list directly, and each action should behave correctly. Cart +/- should add, update or remove the item. The heart should toggle the favourite. A logged-out tap should ask for login. The affected row should redraw. Header filters should work where a screen supplies them.

Today StoreSubCategoryListRevampAdapter passes its callbacks straight into ProductListViewHolder in the order onFavouriteClick, onAddToCart, onQuantityChange, onCartUpdated, cartUpdateHandler, onBannerCallback. The shapes don't match the cell. The cell wants a product tap taking an id, then a cart update of (Int?, String, StoreProductsItem?), then a favourite of (Int?, Boolean), a login-required callback, and the handler. The adapter's onAddToCart is (String, Int?, Int?) and onQuantityChange is (Int?, Int?). The header view holder, SubCategoryListRevampViewHolder, is built with only its binding, so the header filter button has nowhere to report. The lookup helpers call getProductId() and setFavouriteProduct(), which fit a Java-style model. The new code elsewhere builds StoreProductsItem with named arguments and reads plain properties, so those calls probably need to become productId and isFavouriteProduct.

I'll keep the primary constructor's parameter list. I'll retype each slot to what the cell actually calls. The first slot stays the product tap as (Int?). The second becomes the cart-count change as (Int?, String?, StoreProductsItem?). The third becomes the heart as (String?, Boolean?). The names no longer describe the roles, so I'll add a comment on each parameter rather than rename them. I'd rather not break every caller at once. The heart goes through a small lambda that turns the cell's Int? id into text and its Boolean into the adapter's nullable form. onBannerCallback goes to the header view holder as its filter action instead of into the product cell. onBannerClick accepts a null CampaignItem.

The store tab uses a different order: product tap, favourite with a text id, quantity as (id, text), add-or-update with the product, the two handlers, a row-redraw callback, and a banner link. I could teach the tab to speak the primary form, but that spreads the quantity rule into the screen. Instead I'll add a secondary constructor that maps the tab's callbacks onto the primary slots. The new favourites adapter does the same, so the two stay consistent. A cart change with a parsed quantity of 1 or more goes to onAddOrUpdate with the product. Anything less goes to onQuantity with the quantity, or "0" when it is null. Either way the row then redraws through onRefreshProduct. A logged-out tap calls onQuantity(null, "0"), which the tab treats as a login prompt that changes nothing. The header filter is a no-op in this form, because the tab has its own filter button.

On edge cases, a favourite tap whose id is null is dropped rather than sent as "null". A quantity string that doesn't parse counts as 0 and takes the remove path. Only a null quantity is replaced by "0", so any other unparseable text passes through as-is. The row-redraw helper, which I'll rename to refreshProduct to match the tab's wording, falls back to -1 for a null list or a missing id and then redraws nothing. updateFavouriteProduct looks the index up after finding the item, so a missing item also skips the redraw.

Other code must follow. The store tab must switch to the secondary constructor. Any caller of notifyProductChanged needs the new name. SubCategoryListRevampViewHolder needs a constructor that takes the filter callback, which I still need to confirm. Banner handlers now receive a nullable item.

Tests for the secondary constructor should check each route. A quantity of "2" reaches onAddOrUpdate with the product and then onRefreshProduct. "0" and null both reach onQuantity with "0". The logged-out path reaches onQuantity(null, "0") only. A heart on id 5 yields onFavourite("5", true), and a null id yields nothing. For the adapter itself, refreshProduct with an absent id should notify nothing. updateFavouriteProduct should flip isFavouriteProduct on the matching row.